The SIM lock trampoline activity logs its tap events through an unrelated view-compat helper, and the helper's methods have unclear, mangled names. The goal is to send these events through a clear SIM-lock logging entry point, so the event code reads plainly and is easy to maintain.

Right now SimLockTrampolineActivity checks the authority of the incoming data URI. If it is empty, it logs event 17 with no package. Otherwise it logs event 16 with the authority through ViewCompat$Api23Impl methods whose suffixes make no sense. Then, if data is not null, it starts the deeplink. SimLockMetrics depends on that same helper for its instance lookup and unlock events. Everything should go through one SIM-lock logger in the simlock package instead: a one-argument sendSimLockEvent for the no-package case and a two-argument one for event plus package.

The activity keeps its behaviour. A null URI or empty authority still logs 17, a real authority still logs 16, and the deeplink is still only opened when data is present. Once nothing uses the ViewCompat import it can go. A test should check that a null URI gives 17 with no package, that an authority gives 16 with that package, and that with a null URI no activity is started.